On the Events tab, if you pull to refresh a list page (All Events, for example) and switch to another bottom-navigation tab before the server answers, the page is stuck when you come back. It never loads again and shows only its spinner, because the list believes a request is still running and refuses to start a new one. Leaving the tab during a load should not leave the page in that state. On return, the events should load and show as usual. A regression test should cover this.

In BaseEventListViewModel, the load function returns early if `eventsLoading.value` is true. It sets the flag before subscribing, so a second call made while a request is in flight does nothing. Only the success and error branches of the subscription clear the flag. When the page's fragment stops, the view model's stop() disposes the subscription, probably through a CompositeDisposable. A disposed Rx chain delivers neither onSuccess nor onError, so the flag stays true. Every later load then bails out at the guard, and the page sits on its spinner indefinitely.

The fix belongs in the chain itself. I add a `doOnDispose` that sets `eventsLoading` back to false. Resetting the flag inside stop() would also work, but it splits ownership of the flag between two places and would miss any other path that disposes the subscription. With doOnDispose, the three ways a request can end (success, error, disposal) each clear the flag, and the comment above the assignment should say so. I place it after observeOn(mainThread). Disposal is called from stop() on the main thread, and I think the callback runs where dispose is invoked, so setting LiveData's value directly should be fine. A dispose from another thread would trip the main-thread assertion in setValue, and I still need to check that nothing disposes from off the main thread.

For the test, I need a way to hold the backend's answer until the tab has been left. Here the test relies on the BackendServer instance returned by AppHarness.startBackend(), so I keep it in a lateinit field. Holding its monitor with synchronized(backend) stalls the server's responses; the in-test comment says it answers nothing until the tab is left. Inside that block the test triggers a swipe refresh on All Events and selects the More tab. It then calls waitUntil { true } to pump the looper so the fragment actually stops and the disposal happens while the request is still pending. After releasing the lock it goes back to the Events tab. The page must then show "Austin High vs. Westlake" again. I look the RecyclerView up lazily and null-check it, because the view is recreated on return.

The existing My Events test already calls the swipe listener through reflection on `mListener`. I move that into a private swipeRefresh helper so both tests share it. It also imports BottomNavigationView for the tab switch.

The test has to fail without the fix, which means the refresh must really be in flight at the moment the tab is left. That is why the server stays blocked rather than being asked to delay. I need to confirm that leaving the tab stops the fragment and calls stop() rather than just hiding the fragment.